In ContextFactory, when the ordinal of a `k87Var` enum value is neither 0 nor 1, the code calls `tdb.y()` and then returns null. That fall-through hides an impossible state and can hand null to callers. The unmatched case should fail loudly, with no null return, the way an exhaustive `when` does.

Today two ordinal switches on `k87Var` set `i8` or `i9` for ordinals 0 and 1. Any other ordinal calls `tdb.y()` and then `return null`. What `tdb.y()` does is unclear from here, and it still needs a look. If it does not always throw, a null escapes, and callers probably don't expect one. Even if it does throw, the compiler can't tell, so the dead `return null` stays, and that obscures the intent. Throwing `NoWhenBranchMatchedException` directly states what the branch means. It ends control flow in a way the compiler can see, and it matches the same fix in DispatchLambda4, DispatchTask3, ExtensionWriter, ComposeUtils and ComposeUtils3.

This needs the `kotlin.NoWhenBranchMatchedException` import. Ordinals 0 and 1 must keep their current assignments. A test should assert that valid ordinals give the same `i8`/`i9` values as before. If an extra enum constant can be reached, the test should also assert that it throws `NoWhenBranchMatchedException` and does not return null.